When a caller runs a chip-only flow for a passport whose chip the server reports as unsupported, the read screen shows a warning dialog. If the user then leaves the app while that warning is up and comes back, the loading screen builds its read screen again, and that new screen shows the warning again. The old screen's dialog is never dismissed, so two identical warnings end up stacked on screen. Returning to the app should leave exactly one warning showing, so the user is not asked to dismiss the same message twice.

In ScreenFragment.onDestroyView the code removes pending handler callbacks and dismisses and clears failureDialog. Nothing else is torn down there. The unsupported-chip warning is probably not the failureDialog but a dialog shown through the base fragment's general dialog path. So when the loading screen is stopped and started again and replaces its read screen, the old view goes away while its warning stays attached to the activity. The fresh read screen then warns a second time, and two warnings show.

My fix is to call hideDialog() in onDestroyView, next to the failureDialog cleanup and before super.onDestroyView(). Whatever dialog a screen is showing then goes with its view. Another option is to stop the new read screen from warning again if a warning is already up. That would mean tracking shared state across fragment instances, and the old fragment would still own a dangling dialog. Closing the dialog with its owning view is simpler and covers every screen. Calling hideDialog() when no dialog is showing is presumably a no-op, which I should confirm. I also still need to check whether failureDialog and the dialog hideDialog() closes can ever be the same object. If they can, both paths would dismiss it, which should be harmless.

The test needs a chip-only flow that carries DocumentInfo, so callersNfcOnlyFlow gets an optional parameter that getDocumentInfo returns. I register metadata for the NLD passport marking its chip unsupported, start the flow, and wait until the dialog message is the unsupported-document text. Then I pause and stop the controller, idle, start and resume it, and idle again. The test pins down that exactly one shown dialog with that message is still showing.